The shared cart-item interface exposes label, base price, quantity and total as properties, and the quantity accessor carries the unclear name `quantity1` because it clashes with the data-class field. Cart items should instead expose these four values through accessor functions with clear names, consistently across all cart item kinds.

Today CartItemFromCatalog and CartItemCustom override `label`, `basePrice` and `quantity1` as getter properties that return `id`, `price` and `quantity`. They also override `total` as a stored Long computed at construction. The odd `quantity1` name probably exists only because an interface property called `quantity` would collide with the constructor property of the same name. I am turning the interface members into functions: `label()`, `basePrice()`, `quantity()` and `total()`. A function named `quantity()` can sit next to a `quantity` property without a clash, so the awkward suffix goes away.

For `total`, I keep a plain stored val so existing callers of the property still work, and `total()` returns it. The value stays eager, so the 700 and 750 examples in the comments still hold, and overflow still goes unchecked. The interface itself and every other implementer and caller still need updating, probably including places that read `quantity1`. Tests should check that each accessor returns id, price, quantity and the deposit-inclusive total.